The menu screen's server-reply handling calls ItemPanel's byte-splitting, integer-parsing, length-decoding, ratio-scaling and bit-unpacking helpers by names that ItemPanel does not provide, so it cannot compile. Those calls should resolve and behave exactly like the existing helpers.

ItemPanel already does the work in static helpers: splitBytesLimit and splitBytes cut a byte array on a delimiter, the first with a part limit. parseInts turns chunks into ints, splitByLengths slices a source by a list of lengths, scaleRatio combines two ints, and unpackBits expands a byte array into a boolean array of a given count. The reply dispatcher in MenuScreen expects split (both with and without a limit), toInts, decodeAll, score and verify. The mismatch is only in names, not in behavior.

I could rename the existing helpers or edit every call site in MenuScreen. But other code probably still uses the current names, and the call sites read reasonably as they are. So I add thin package-private static delegates that forward with unchanged argument order. verify is an unclear name for bit unpacking, but it is what the caller uses. A test should check that each delegate returns the same result as its target, including the limited and unlimited split overloads.